When the tender-info request on the bid detail screen fails, for example from a network error, the progress dialog keeps spinning and the back button does nothing. The user is stuck on a frozen screen. A failed request should clear the dialog and let the user leave the screen with the back button.

The static context reference also keeps pointing at the screen after it is destroyed. It should stop referring to an instance once that instance goes away.

Today the OkHttp `onFailure` callback only logs the error through `myApplication.Log_message`. The back button listener is attached in `CLICK_EVENT`, and the doc comment says that runs only after a successful parse. So on failure `customProgressDialog` stays showing and `back_btn` has no listener. I'll post work to the main looper from `onFailure`, because OkHttp callbacks probably arrive off the UI thread. That work dismisses the dialog only if `isShowing()`, then sets a click listener on `back_btn` that calls `finish()`. I'm not calling `CLICK_EVENT` there, because it likely wires up other controls that need parsed tender data. The activity could also be finishing when the post runs; that still needs a check.

Separately, `mContext` is static and keeps the last instance alive after it is destroyed. I'll clear it in `onDestroy`, but only when `mContext == this`, so a newer instance's reference isn't wiped. Both doc comments need to match this behaviour.

A test should simulate an `IOException` in `onFailure`, then check that the dialog is dismissed and that tapping back finishes the activity. It should also check that destroying an older instance leaves a newer instance's `mContext` in place.